Across the codebase, calls to Intrinsics.checkNotNullParameter carry a redundant (String) cast on the parameter-name literal, and a few other calls cast arguments that already have the right type. This noise makes the Kotlin-interop null checks harder to read and review. I want these casts dropped everywhere they are pointless, with behaviour left exactly as it is.

In StartupAction's invoke, each branch checks its argument with Intrinsics.checkNotNullParameter and passes the name as "(String)"it"" or "(String)"androidContext"". A string literal is already a String, so the cast does nothing. In the WebState branch, object is declared as Object and reassigned to (WebState)object, so the (Object) cast there is also a no-op and I can drop it. In the Koin and navigation branches, the locals are typed as KoinApplication, MotvApp and Destination, so the (Object) cast is also redundant. I still leave it in place there to keep those call sites matching the rest of the codebase. The same (String) cast turns up in DownloadsPreferences, CacheStore, AppLifecycleObserver, NavActionLambda, ConfigAction, BarcodeScannerFactory and PreferenceReader. DataSavingModePreferences also casts in its appendAndBuild call, so I clean that up too.

The alternative would be a helper wrapping checkNotNullParameter. That adds indirection for no gain, so a plain cast cleanup is better. The edge case to keep in mind is that argument evaluation and overload choice must not change. Dropping a cast on a String literal, or an Object cast on an Object-typed expression, resolves to the same method. Tests should confirm that a null argument still throws with the same parameter name, such as "it" or "$this$startKoin", and that toString output is unchanged.